Several screens and listeners use throwaway or generated-looking names for local variables and callback parameters, such as `li`, `inflate`, `ls`, `psts` and `arg0`–`arg3`. That makes popup, dialog and click-handling code harder to read and review. Rename them to descriptive names without changing behaviour.

In the popup code inside `onClick` of `Startactivity`, the inflater is called `li` and the inflated popup layout is called `inflate`. That second name reads like the method it came from, not the view it holds. I rename them to `inflater` and `popupView`. Then I update every use: the `setContentView` call and the four `findViewById` lookups for `llSetting`, `llRate`, `llMore` and `llprivacy`. If I miss one, the code won't compile, so the compiler is the main check. `llsettings` and the other row locals already make sense, so I leave them alone.

The same cleanup applies across the project. Listener callbacks get `v`, `parent`, `view`, `position` and `id` in place of `arg0`–`arg3`, and the inflater locals in the dialog builders get clearer names. This is purely local renaming. None of these names is a field or part of the public API, so nothing else depends on them. A test only needs to confirm that the popup still inflates and its rows still respond to clicks.